Our null checks on parameters and values call `Q6.g_2.e`, a helper whose name says nothing about its purpose. Readers have to look it up. Use the standard Kotlin null-check for parameters across the fragments, binders and decorations so the intent is obvious. Keep the argument names passed in unchanged.

Right now `MyGreetingsFragment.J` calls `g_2.e` on `view` and on the three AartiContent lists, labelled "view", "images", "texts" and "greetings". Other classes do the same thing: the binding factories, `SpacingItemDecoration`, `ForwardingListener`, `UnsupportedBinder` and `NaudurgaFragment`. The call reads as an opaque helper. From its usage it probably does the same job as `Intrinsics.checkNotNullParameter`, so I'll call that directly with the same name strings. Then the thrown message and the order of checks stay as they are.

I'm doing this project-wide, not wrapping `g_2` in a better-named alias, because an alias would just be another indirection. In this file I drop the `Q6.g_2` import and add `kotlin.jvm.internal.Intrinsics`, leaving the T6 imports alone. `ForwardingListener` also uses `E6.m_2.W`, which becomes `CollectionsKt.collectionSizeOrDefault`. A test should confirm that a null `view` still throws with the parameter name "view", and that the non-null paths behave as before.